The purchase contract, purchase model and purchase error types live only in the presentationcommonnow module. So the store billing service in presentationcommon cannot act as the purchase service for the older purchase view models. Both stacks should share one set of purchase types from the common module, so either implementation can back either set of view models.

Today AmazonPurchasingListener imports EpixPurchase, PurchaseContract and PurchaseError from com.norrivan.presentationcommonnow.purchase. It exposes its subject through a getPurchasesObservable() function. StoreBillingService sits in com.norrivan.presentationcommon.purchase. It refers to EpixPurchase but is not related to PurchaseContract.PurchaseService.

I am moving the three types into presentationcommon.purchase. I am also making StoreBillingService extend PurchaseContract.PurchaseService, with a default purchaseDetails that wraps the suspend getPurchaseDetails in an Observable. The contract now declares purchasesObservable as a property, so the listener has to override it as a val.

I use a custom get() rather than a stored val. An initialized property would fix a single subject for good. The getter keeps the current behaviour: it makes a fresh PublishSubject when the old one hasThrowable() or hasComplete(). A test should check exactly that: after the subject errors or completes, reading purchasesObservable gives a new live subject, while earlier holders get nothing more.

The Google listener and the Amazon and Google contract files, plus their purchase model types, only need their imports repointed. The AmazonPurchaseDB and AmazonPurchaseEntity imports stay in presentationcommonnow. Any other callers of the old getter name, or of the old package, probably need a look as well.